The route variants screen no longer compiles. Shared helpers such as the async task callback now live under the inhouse package, and transit lines report their vehicle types as plain strings rather than our enum. The screen must build again and still group route transports by vehicle type.

The fragment still imports AsyncTaskCallback from ru.yandex.yandexbus.utils. That class now sits in ru.yandex.yandexbus.inhouse.utils, and the tasks and adapters are being repointed the same way, so here I only fix the import. The real work is in building Route.Transport: routeTransport.type is set straight from line.getVehicleTypes().get(0). The list probably now holds strings, so this no longer type-checks against the Type enum. The comment says only the first vehicle type is used for grouping, and I keep that rule.

I convert with Type.valueOf on the upper-cased string instead of writing a hand-made switch, because the enum constants probably already match the type names. I pass Locale.ENGLISH so that a device locale such as Turkish cannot change how "i" is upper-cased. Two risks remain. valueOf throws on a name the enum lacks, and get(0) fails on an empty list. I still need to check the full set of type strings the line API can return. A test should map each known type string to its enum constant.